On the global index screen, the column titles don't line up with the rows below them. Titles are sized by dividing the screen among all columns, while row cells are wider and scroll past the edge. The name column also has no title. Headers should match their columns' widths so each title sits over its data.

Right now the header in HListView sizes each title as the screen width divided by columnCount, so every title is squeezed onto the screen. The rows, sized in DataAdapter's columnWidth, use their own division. With the global index list having eleven or more titles, each title ends up far narrower than a readable column, and the titles drift away from the cells beneath them. I want one shared cap, VISIBLE_COLUMNS, set to 4, that both the header and the adapter divide by through Math.min(columnCount, VISIBLE_COLUMNS). Then a list with fewer columns still fills the screen, and longer lists scroll past the edge. I'm putting this cap in one public constant on HListView rather than a second literal in the adapter so the two cannot drift apart.

GlobalIndexActivity also needs "名称" as its first title so the names get a heading. One edge case is that DataAdapter subtracts horizontalPadding and the header doesn't, so the widths only match exactly when that padding is zero. That is probably worth a check. A test at w360dp should assert that the first header reads "名称" and that the next title's width is 360/4.